The live indicator dot on the home screen pulses forever, but nothing stops that pulse when the screen is destroyed. The endless animations keep running and keep holding the view and activity after it closes. The pulse should stop cleanly when the screen goes away.

Right now the live-dot setup builds three ObjectAnimators, scaleX, scaleY and alpha, starts them and keeps them only as local variables. They repeat without end, so once the method returns nothing can reach them. onDestroy already stops the bell icon animation and releases loadingHelper, but it never touches the pulse. An infinite animator on livePulseDot probably keeps the view, and through it the activity, alive and busy after the screen closes.

I plan to store the three animators in one array field, pulseAnimators, right after they start, and cancel each one in onDestroy. A separate field per animator is the other choice, but an array keeps the cleanup to a single loop. The setup has an else branch where the pulse never starts, so the field can stay null and the null check matters. A test should destroy the activity and assert that none of the three animators is still running.